The label example only uses the plain QR call and a 16-pixel-wide logo. So it never reaches the printer's area-aligned QR path or bitmaps whose width is not a multiple of 8, which are the paths now being fixed. The example should print a QR code placed in an aligned area and a logo with a partial final byte. That way it shows, and checks, both behaviours.

Right now the example calls drawQrCode with only a position and rotation, so the overload that first sends the area and alignment line is never used. That line is the one I'm giving a proper "BA " prefix, and the header line of its QR block now ends with "\r\n" instead of "\t\n". The logo is 16×4, so every row packs into whole bytes, and the remainder branch in bmp2str never runs. That branch is where the trailing pixels were read in reverse order. An example that skips both paths proves nothing about them.

I'll switch the QR to the area form: the area runs from 400,200 to 560,360, aligned CENTER horizontally and START vertically, with the code at 400,200. I'll shrink the logo to 12 wide. The loop bound and the width given to drawGraphic have to change with it, or the call would describe pixels that don't exist. With 12 pixels, each row has one full byte plus 4 leftover bits. The x % 4 diagonal puts black pixels in that tail, so a bit-order mistake would show. A check on the output should pin down the BA line, the QR header line ending in "\r\n", and an EG command that is itself terminated with "\r\n".